The callback that tells one added scan listener the scanner's enabled state has changed is typed against unclear single-letter classes instead of the standard Kotlin function types. It should be an ordinary zero-argument Kotlin function returning Unit, so helpers that take Kotlin functions can run it and its intent is readable.

Today EnabledNotifier holds a ScanListener and a boolean flag. It extends u.n.b.k and implements u.n.a.a_2<u.i>, and its single method a() calls listener.onEnabledChanged(enabled) and returns u.i.a. What those types mean is unclear from their names. That makes the class hard to read and hard to pass to code that expects a Kotlin Function0, which dispatches by calling invoke(). The sibling notifiers and actions in this package get the same treatment, so they should all share one shape. I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename a() to invoke() and return Unit.INSTANCE. The constructor probably passes arity 0 to the super constructor, as ActivityAction does, and that should stay.

Anything that still calls .a() on these objects directly needs a look, since that method name goes away. The listener call itself and the fields do not change. A test should check that invoking the notifier calls onEnabledChanged exactly once with the flag it was built with, for both true and false, and returns Unit.INSTANCE.